Touch and key handling across the UI compares event actions, key codes and IME actions against raw integers such as 1, 3, 0 and 4, with comments explaining what each means. These should use the framework's named constants so the code reads clearly without the comments.

In PrivateConversationActivity, dispatchTouchEvent checks whether the message adapter's footer or header state is set. If it is, it compares event.getAction() against 3 and 1 and leans on a comment saying these mean ACTION_CANCEL or ACTION_UP. When either matches, it logs the release and clears both states. The logic is correct; the problem is the magic numbers. I am replacing them with MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, which have the same values, so behaviour stays identical. I am not switching to getActionMasked, because that could change how pointer events with index bits are treated. This is a readability change only.

The same cleanup has to reach the other touch handlers that use raw action numbers. These include the passphrase field, the thumb slider, the first-launch overlay, the ephemeral picker and the status bar's KEYCODE_BACK check. It also covers the profile screen, where IME action 4 becomes EditorInfo.IME_ACTION_SEND and needs that import. Some older comments that spell out the numbers can stay or be trimmed. No new test should be needed. Any existing gesture test should still see the headers and footers clear on cancel and on up, and nothing change on move.